Our game tests never check the order in which the ghosts leave the house. Ghost 0 should start outside, and ghosts 1, 2 and 3 should leave one after another. Without a test, a regression in the release order or timing could go unnoticed.

The test class drives the game through helpers such as frameUntil and ghostOnPlayer, and reads ghost state from settings.ghosts, including the inHouse flag. Existing tests cover collisions and lives. None of them checks how the house empties at the start of a level. I want a test that walks through the release sequence. First, ghost 0 is not in the house. Next, stepping frames until ghost 1's inHouse is false should succeed, and at that moment ghosts 2 and 3 should still be inside. The same check then repeats for ghost 2, with ghost 3 still inside, and finally ghost 3 leaves.

I am reusing frameUntil with a limit of 100 and a second argument of 0. I read the limit as a cap, so the test probably fails rather than hangs if a ghost never leaves. That cap still needs confirming against the helper. Checking the remaining ghosts right after each release is what pins down the order and not just that everyone eventually leaves. No production code has to change.